The instructions popup (InstructionsPopup1) builds itself through calls on the base popup window whose names say nothing: one- or two-letter methods for inflating the layout, finding views, dismissing, styling the window and supplying animations. Its animation helper also comes from a package with an unclear name, and other popups import the same helper from a different package. Anyone reading or changing these popups has to guess what each call does. I want this popup, and its siblings, to read in the popup library's own descriptive terms. What a user sees and how the popup behaves must not change.

Right now the constructor inflates R.layout.fp through T(d(...)), then styles the window and binds the title and description. Title and description are found with h(...), and the close button (R.id.m9) calls e() before the SensorsData click tracking. setupWindow calls S, a0, Y, X and R to set a #80000000 backdrop, centre gravity, outside touch off, outside dismiss on and back press on. The show and dismiss animations come from u() and y() through PopupAnimator in package r6. None of these names tells a reader what happens, which is the whole problem. The logic is fine.

I'll map each call to the BasePopupWindow method it stands for. T becomes setContentView, d becomes createPopupById, h becomes findViewById and e becomes dismiss. S, a0, Y, X and R become setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss and setBackPressEnable. u and y become the overrides onCreateShowAnimation and onCreateDismissAnimation. The animation builder moves to one package, anim, with setType, buildShow and buildDismiss. I could wrap the short names in local helpers, but that adds a layer and leaves the base class as opaque as before. Using the library's real API is cleaner. Since these are overrides, I have to check that the base class declares exactly those signatures. Otherwise these classes would not compile, since each of those methods carries @Override.

findViewById is assigned to TextView without a cast, so it has to be generic in the base class. That needs confirming, because SuccessPopup still casts. The flag values must carry over one for one. This popup keeps outside dismiss and back press enabled, while SuccessPopup and HpjPopup keep both disabled. The title id from the com.fenreria.mediation.max R class stays as it is.

The same rename has to land in CongratulationsPopup (including onShowing and its delayed dismiss), SuccessPopup (where i() becomes getContext()) and HpjPopup, along with the PopupAnimator/AnimationType sources themselves. Some comments there still mention e(), and those probably want updating. A test should pin down that the popup shows the given title and description, that a long description scrolls, and that the close button dismisses it. It should also check that outside taps and back press dismiss it, and that both animation hooks return non-null CENTER animations.